The relationship-goal settings screen still uses the old MvpPresenter type as its presenter parameter and calls ToastUtils.R for its "请先选择期望关系" warning, unlike the screens around it. Bring it in line with the others so it builds against the same APIs.

This fragment extends BaseBackFragment parameterised on com.s.libkit.mvp.MvpPresenter, while its MvpView import already comes from app.mvp. The sibling fragments are moving to app.mvp.Presenter2, and they replace calls with unclear short names (EventBus.f().q, d0.i().q) with the readable library calls. Here the only such call is ToastUtils.R, which shows the warning when no relationship row is selected. I change the type parameter to Presenter2 and use ToastUtils.showLong. I infer that R was a long toast, but I still need to confirm that showLong matches the duration users saw before.

The control flow stays the same. With nothing selected the screen remains open, the toast appears, and the method returns before start(MineEditFragment...) is called. A test should check exactly that. When no option is chosen, the "请先选择期望关系" toast appears and no fragment is started. Choosing "长期关系" should still pass that relation together with the token argument.